The menu screen and the option list show the wrong labels. The right soft key on the menu rows reads the exit text, and the first selectable option reads the OK text. Each should show its intended localized label so players see consistent, correct captions.

In drawMenuRows the soft keys are drawn with null for the first two slots and font.exitText for the third. On this screen that third slot is meant to show the banner string, so players see an exit caption where something else belongs. Further down, in the block that draws the '\037' marker glyph next to the row matching game.mark, the first row (mark 0) prints this.font.okText. That row is meant to carry the first score label, so it reads like a confirm button instead of an option name. Both slips come from picking the wrong field of the same font/localization object. The fix is to point each call at the right field, banner and scoreLabelA, and to keep the call shapes and positions unchanged.

I leave the marker logic, the offsets and the anchor value 20 as they are. The row for mark 1 is probably meant to use a matching second label, and I should check it. I also still need to confirm that banner and scoreLabelA are filled in for every locale, because a null there could break text drawing. A test should render both screens and check the right soft-key caption and the first option's text.